Double-clicking the video to like it is currently blocked whenever the television board bans comments, even when likes are allowed. It should be blocked, with the toast and no animation or attention change, only when the board bans likes.

In DoubleClickLikeController, the double-click handler works out the tap position, falling back to the horizontal centre of the screen and the vertical centre of the video. It then checks TelevisionBoardUtils.isCommentBanned on the board from PlayerUtils.getTelevisionBoard(getVideoInfo()). If that is true, it shows R.string.e5 as a toast and returns early. That is the wrong permission. A board that bans comments but allows likes wrongly stops the like gesture. A board that bans likes but allows comments lets the like through. The like action should check the like ban, so I am switching the call to TelevisionBoardUtils.isLikeBanned and fixing the comment to match.

I keep the early return and the toast as they are. I should confirm isLikeBanned exists with the same signature, and that string e5 is worded for a like ban and not a comment ban. Tests should cover three boards: likes banned only, which must block the like; comments banned only, which must now let the double-click like through with its animation; and neither banned.